This scene class reaches shared game state through names that no longer agree with the rest of the project: screen mode, the UI and tooltip object, the window stack, payment, channel code, the packet sender and the background scheduler. Other classes already use one consistent set of names for these same objects, so this scene is out of step and likely fails to build. It should use the same names as its neighbours, and its behaviour should not change at all: same font sizes, packet ids, talk ids, tooltips, refresh tasks and delays.

Right now this scene talks to globals through aliases that the neighbouring classes have moved away from. It checks BackGround.screenMode to pick a 14 or 20 point font for the price hint and the struck-through "原价" label. It shows tips through BackGround.ui and reads its busy flag. It brings the window forward through BackGround.windowStack. It pays through BackGround.payment and reads BackGround.channelCode for the talk id. On the network side it sends through GameNetHandler.packetSender.send and queues work with GameNetHandler.backGround.schedule. It builds the window with host.loadWindow and displays it with host.closeWindow(window, true).

The other classes I'm touching have settled on one vocabulary for these objects. GameHost, DialogManager and WarScreen now go through BackGround.netHandler for dialogs and the active window, BackGround.gameThread for tooltips and cursor state, BackGround.sizeIndex for the size-dependent layout, and GameNetHandler.socketThread for outgoing packets. This scene has to follow that, or it is the odd one out and probably stops compiling once the old aliases are gone. So the work is a mapping: screenMode to sizeIndex, ui.showTip and ui.busy to gameThread.showToolTip and gameThread.toolTipShowing, channelCode to channelId, payment to activity, windowStack and ui.activeWindow to netHandler, packetSender.send to socketThread.sendShortBytesPacket, schedule to post, and loadWindow and closeWindow to createDialog and showDialog.

One mapping needs care. The name closeWindow(window, true) is misleading. It runs right after the window is built and filled, and WarScreen shows its freshly loaded dialog with showDialog(widget, true). So the call here is probably the same display step under a bad name, and I'll map it to showDialog with the same true argument rather than to a removal call. The openItem anchor argument also changes, from ui.anchorView to gameThread.cursorX, and I want to confirm that openItem really takes a position there. Another option is to keep the old names as forwarding aliases on BackGround and GameNetHandler. That would leave two names per object and keep the confusion this cleanup is meant to end, so I'm renaming at the call sites.

Every condition and constant has to come through exactly as it is. The font choice still hinges on the size value being 0. The talk id rule stays: 3802 when mainPanel is loaded, 3803 when the channel is non-zero and below 110, otherwise 3804. The packet ids keep their values (3 when dataReady, 4, 5, 8 and 9) along with the byte 1 flag and the little-endian int payloads. The follow-up refreshes in loadScene still sleep 50 ms before posting SlotZeroRefresh, SlotFourRefreshB or SlotTwoRefreshAlt. The later branches still post with no sleep. The wait loop that polls buff after posting RefreshTask2 or ListBuilder relies on the posted task eventually setting buff[0], and I'm assuming post runs it the way schedule did. That assumption still needs a look.

Other files use these same aliases too, beyond the three I've already looked at. They have to be migrated at the same time, or the build breaks wherever an old name is still referenced. I should search the project for every remaining use of screenMode, channelCode, packetSender, windowStack, BackGround.ui and schedule before I consider this done.

A test should check that behaviour did not move. With size index 0 the price labels use 14.0f, and otherwise 20.0f. The talk id comes out as 3802, 3803 or 3804 at the same channel boundaries. Each button path sends its packet id through the socket thread with the same payload bytes. Each pendingTask value posts exactly one matching refresh task after the window is displayed.